Session replay sometimes records the wrong touch data. A down or move touch handed on later carries whatever the window has since reused the event for, not the touch as it happened. Deferred touches should reach the replay listener exactly as they occurred.

Right now onTouchEvent keeps the MotionEvent it receives in pendingEvent for anything other than ACTION_UP or ACTION_CANCEL, then schedules itself and reads that event later in run. The framework owns that event and probably recycles it once dispatch returns. By the time run executes, the stored object may be reused for another touch, so the listener sees foreign coordinates or action. Up and cancel are passed on at once and don't have this problem.

The fix is for the dispatcher to take its own copy with MotionEvent.obtain at schedule time and release it with recycle once the listener has seen it. In run I clear this.pendingEvent before calling onTouch, so the same copy is never delivered twice or recycled twice. One thing still to check is what happens to an earlier copy when a newer event replaces it before run executes. My test should defer a DOWN at 10,20, recycle the original, obtain a MOVE at 99,98, run the queued tasks, and expect only the original DOWN with its own coordinates.